The setting activity keeps the picked value in a field called startCurrentValue2. There is no startCurrentValue beside it, so the "2" suggests a twin that does not exist. That makes the code harder to read. Give the field a clear name and keep what the pickers do the same.

The field `startCurrentValue2` in SettingActivity is one shared holder for whatever value a picker dialog has selected. Two places use it. MaxSpeedPickerListener writes it from the chosen index, with one mapping per branch: 100/80/60/38 in one, 100/90/80 in the other. ConfirmPickerClickListener reads it. There, 0 means the picker was never moved, so it falls back to `speed`. It then saves and sends the value as either the max speed or the max start current, depending on `mode`, and resets it to 0. No `startCurrentValue` exists, so I can drop the suffix.

This is a pure rename to `startCurrentValue`. The declaration, the assignments in the speed listener, and every read and reset in the confirm listener all change together, or the build breaks. Any other reference in the project still needs a grep, probably a start-current picker listener. Behaviour must not change: same mappings, same 0 sentinel, same reset. A test should check that the confirm step still saves and sends the mapped value, and falls back to the passed-in speed when the picker is untouched.